The news list loaders and the row-opening logic need per-provider news settings from a provider's query options: its id, category, whether it is inverted, the monitored news, an external feed and an external link. Today the options carry none of these, so the new news code has nothing to read.

Today QueryOptions holds a name and some builder-style setters that return this, but it has no news-related settings. The new news code needs them. LinkOpener matches a row's source against a provider id and opens the row as an article unless that provider has an external link. The list loaders need the category, the inverted flag, the monitored news and the external feed. The provider's id is the name it is written under, so getProviderId can return name instead of adding a second field that could drift from it.

No configuration reader sets these values yet, because the configuration has no news provider elements. I leave them as plain fields that default to null or false, and I add a comment saying they stay unset for now. Because of that, callers have to treat a null external link as meaning "open as article." A test should check that getProviderId returns name and that a fresh instance has a null external link and inverted set to false.